The gift panel binder no longer matches its collaborators, so it does not compile. The gift view model now exposes the target selection under a new name. The dialog dismiss hook it extends has also moved to a different callback contract. The binder must build again while keeping its behaviour: the dialog reference is dropped on dismiss, and occupied seats are offered as gift targets.

Today GiftPanelBinder has two stale references. Its inner GiftDialogDismissListener extends BaseDialog.Callback() as an abstract class and overrides onDismiss to null out giftDialog. When the panel binds, it passes viewModel.targetSelector into ChatRoomGiftViewModel.TargetSelector.setTargets along with the seat user list and 6. In ChatRoomGiftViewModel the field is now targetState, exposed with @JvmField. The dialog side uses a DismissCallback from app.compose.dialog. So I swap the BaseDialog import for DismissCallback and implement it as an interface, with no constructor call. I also pass viewModel.targetState to setTargets.

I am deliberately not changing the rest. The behaviour stays the same: onDismiss still clears giftDialog, only occupied seats are targets, and onlineAvailable is false for a null or zero count. The other call site moves from the static TargetState.refresh to an instance refresh call. I should still check whether setTargets stays a static helper on TargetSelector, and whether DismissCallback declares onDismiss with the same signature. A test should check that dismissing the dialog clears the reference and that setTargets receives the occupied seats.